Scrolling in the document touch controller misbehaves in several ways. When the system animator duration scale changes, the controller does not notice. Interrupting a fling does not always leave the view at the fling's current position, so the view can jump or stay stale. During drag auto-scroll animations, the controller loses track of which animation is running and does not get end or cancel callbacks for it, while callbacks pile up on an unrelated animator. Scroll animations should start, stop and report their state reliably, and should follow the device's animation settings.

In the constructor, the controller builds the URI it watches for animation-scale changes by calling Settings.System.getUriFor with Settings.Global.ANIMATOR_DURATION_SCALE. That key lives in the global table, so the System URI points at the wrong place. An observer registered on it probably never fires when the user changes the scale. The fix is to build it with Settings.Global.getUriFor, which matches the key's namespace.

In cancelAutoScroll, the code calls cancelAnyScroll() first and only then asks mFlingAnimator.isStarted(). cancelAnyScroll probably cancels the fling animator, so by the time of the check the answer is almost always false. The branch that force-finishes mScroller and copies getCurrX/getCurrY into the overall scroll offsets then never runs, and the view does not settle where the fling was. I want to read the state before cancelling. I'll base it on !mScroller.isFinished() rather than the animator, because the scroller is the source of the position values being copied. Taking a snapshot of the animator's state before the cancel would also work, but the scroller answers the real question: is there an unfinished fling position to commit?

The drag animators have two bookkeeping bugs. In animateScrollHorizontal, mCurrentScrollAnimator is assigned the old mDragAnimator just before mDragAnimator is replaced with a new AnimatorSet. So mCurrentScrollAnimator points at a dead, cancelled set, and any later cancel through it misses the running animation. Moving the assignment after the new set is created fixes that, and it matches the vertical variant, which chains the two assignments. The vertical method and the two value-animator paths further down all call mScrollToAdjustmentAnimator.addListener(this) right after creating a fresh mDragAnimator. That looks like a copy-paste slip. The new drag set never gets the controller as a listener, so onAnimationEnd or onAnimationCancel logic never runs for drag scrolls. Meanwhile mScrollToAdjustmentAnimator gains one more copy of the same listener every time, which probably causes repeated callbacks for it. Each of these places should register on mDragAnimator instead.

Edge cases: a fling that has already finished naturally should not trigger the commit branch, and isFinished() handles that. In the horizontal path, the new set already gets addListener(this) and the listener target does not change, so only the ordering needs fixing. I should still check that onAnimationEnd handles being called for drag sets, since it will now start receiving them. I should also check whether existing code relied on the extra callbacks on mScrollToAdjustmentAnimator.

Tests should pin down several things. First, cancelling during an in-progress fling leaves the overall scroll offsets at the scroller's current position. Second, after a horizontal or vertical drag animation starts, mCurrentScrollAnimator is the running set. Third, the controller gets end callbacks for drag animations. Fourth, repeated drag scrolls do not grow the listener list of the scroll-to-adjustment animator. Finally, the content observer reacts to a change in the global animator duration scale.